In HistoricForecastClickListener, the Intent that opens HistoricForecast is held in a variable named maintenance. The name has nothing to do with what the listener does, so readers are misled. The navigation listeners should name their intents for what they are, and behaviour should stay exactly as it is.

Right now onClick builds an Intent from openWeatherActivity to HistoricForecast, sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP and starts it from the activity, all through a local called maintenance. The other navigation listeners use the same name. These include WeatherAlert, Pollen, WeekendWeather, AirQuality, WeatherMaps, UvIndex, DailyForecast, HourlyForecast and MinuteForecast. That suggests the name was copied from listener to listener and never fixed. I'm renaming the local to intent in every one of them together, so the listeners stay consistent and nobody copies the old name again.

This is purely a local rename. The target class, the flags, the order of setFlags before addFlags, and the startActivity call all stay as they are. The extras under the key "name" in the other listeners also stay as they are. I'm not touching the flag choice or the Serializable casts, because those are separate concerns. Since the variable is local, nothing outside onClick depends on it, so no test should need to change. The build compiling and existing navigation still working is the check.